Several internal callbacks and helpers return a home-grown `DefaultVolume.INSTANCE` where they really mean "no meaningful value". They should return Kotlin's standard `Unit` instead, so Kotlin callers and generic code typed on `Unit` get the value they expect.

Today `RemoveListenerTask.getValue()` removes `listener` from `registry.listeners` and then returns `DefaultVolume.INSTANCE`, whether or not the listener was in the list. That object only acts as a void-like marker. Many sibling classes do the same thing: the remover tasks, `UnitFunctions`, `WeakEmitterHelper.removeObserver`, `CallsiteQueues.removeLastCallsite`, and the `onNext` signals in `TextInputBridge` and `EventAggregatorConsumer`. The helper class is already named `UnitFunctions`, which suggests `DefaultVolume` was always meant to be Kotlin's `Unit`. Anything on the Kotlin side that checks for or casts to `Unit` probably gets the wrong type today.

I could rename or alias `DefaultVolume`, but importing `kotlin.Unit` and returning `Unit.INSTANCE` fixes the type directly and keeps the removal behavior exactly as it is. In this class I also update the Javadoc so it names `Unit.INSTANCE`. The rest has to move in the same sweep so there is no mix of the two markers. That covers every `DefaultVolume` return, the method signatures in `UnitFunctions`, `WeakEmitterHelper` and `CallsiteQueues`, and the `VolumeValue` constructions. I also need to check whether `VolumeValue` accepts a `Unit` argument. A test should assert that `getValue()` returns `Unit.INSTANCE` both when the listener is present and when it is absent, and that the listener is gone afterwards.